The country selection screen does not compile against the current APIs. The navigator is imported from the wrong package, the view model's result method has a different name, and the country list's parameters have been renamed. Bring the screen in line so the picked country is recorded before the screen goes back.

CountrySelectionScreen imports DestinationsNavigator from a bare navigation package. The region settings wrapper is moving to com.ramcosta.composedestinations.navigation.DestinationsNavigator, so I switch this import to match. The screen hands the selected country to model.onCountrySelected and then calls onBack. The view model's entry point for a picked country now appears to be onResult. I keep the call order as it is, because the comment relies on the selection being recorded before navigation leaves the screen. In CountrySelectionContent, the CountryList call passes state and onCountrySelected. The list seems to expect listState and onClick now.

I think these are renames, not behaviour changes. I will confirm the new signatures on CountrySelectionViewModel and CountryList, and check that onResult takes a Country. A test should check that choosing a country reaches the model before onBack fires. It should also check that the list still scrolls with the same listState that drives the header shadow.